The view-binding classes look up child views through `R.ViewIds.…` instead of the standard `R.id.…` constants. These references should point at the normal Android id resource class so the bindings resolve the right ids and compile with the rest of the resources.

Today the `bind` method in this feed control-button binding, and in many sibling bindings, sets `id` from `R.ViewIds.control_button_comments`, `control_button_like` and `control_button_shares_forwards`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. It is unclear what `R.ViewIds` is. Android view ids live in `R.id`, so these lookups should be keyed on `R.id` for the ids to match the layout. I could add an alias class that forwards to `R.id`, but that keeps a second name for the same constants. Pointing every lookup straight at `R.id` is simpler.

The null checks, the casts to `FeedControlButton` and the break-out flow stay as they are. Only the id source changes. Every binding that still uses `R.ViewIds` has to be switched at the same time, or the build stays broken. A test should inflate this layout, bind it, and check that all three buttons resolve. It should also check that a layout missing one of them fails with that id's resource name.